When the variable-mismatch check in ProcessMessageBroker finds that remote and local versions differ, the sync task is dispatched under a key taken from TaskQueue. That key should come from the event-type group the dispatcher uses. Otherwise variable-sync handling is keyed under the wrong type and may not line up with the listeners.

Today, when only one client is registered for a variable and remoteVersion differs from localVersion, the broker adds its own pid to that variable's clients and logs a warning. It then calls dispatcher.dispatch with TaskQueue.VARIABLE_SYNC and a new VariableMismatchTask. The constant's meaning is right, but the type it belongs to probably isn't what the dispatcher keys events on. The dispatcher seems to be organised around an event-type enum, EventType2, and VARIABLE_SYNC is defined there too. So I switch the reference to EventType2.VARIABLE_SYNC. The mismatch condition, the logging and the task's arguments stay exactly as they are.

EventType2 is an unclear name, but I use the existing type rather than invent a new one. I still need to check whether other dispatch sites or subscribers use TaskQueue.VARIABLE_SYNC and should move together with this one. A test should force a version mismatch with a single registered client and assert that the dispatcher receives the VariableMismatchTask under EventType2.VARIABLE_SYNC.